In MainCanvas, the flag that records whether the MSN account is switched on is named loggedIn. That name suggests an active session, which it is not. It also sits next to yahooEnabled. Rename it so it says "MSN is enabled" and matches the Yahoo flag, keeping the behaviour the same.

The public boolean loggedIn sits beside yahooEnabled in MainCanvas and starts out false. The connection screen's paint code checks !loggedIn to decide how to draw the MSN row. In the related MainCanvas variants, the same field is toggled when the user enables the MSN account. It is also set from whether msnPassword is empty when deciding whether to call Connection.send. So it really means "MSN account enabled", not "session established". The name misleads readers, and it clashes with the separate signedIn/loggedIn login flag used in another variant of the class. Renaming it to msnEnabled mirrors yahooEnabled and makes the pair read consistently.

This is a rename only. The declaration and the paint check change here. The matching declarations and assignments in the other MainCanvas files move in step so every reference compiles. I still need to search for any remaining external uses of loggedIn on this class, since the field is public. The variant whose loggedIn means auto-login is a different concept, and I am renaming that one to signedIn rather than msnEnabled. A test should check that the MSN row still renders the same way with the flag false and with it true, and that toggling the account still flips the flag.